When several toast notifications are shown at once with ToastNotification.showToast, they do not sit neatly on screen today: a newer toast can cover an older one or land partly outside the visible area. Each toast should stay fully inside the primary monitor's usable area, and each newer toast should sit entirely above the one before it, so every message can still be read and clicked away.

The existing toast test only checks that a single toast opens, shows its text and closes by itself. Nothing pins down where a second toast goes. My guess is that the placement logic computes one fixed corner spot for every toast, so two toasts shown back to back end up on top of each other. It is also possible they get shifted off the client area. I still need to read how ToastNotification picks its bounds and whether it tracks the toasts already open.

I want the toasts to stack. I'd rather do that than queue them, because queuing would hide later messages until the earlier ones time out. So each new toast takes the space just above the previous toast that is still open, measured against getPrimaryMonitor().getClientArea() so the taskbar is respected. Two edge cases need thought. One is a toast closing in the middle of a stack, which probably should not shift toasts that are already placed. The other is a stack that grows past the top of the client area. The test will not cover either.

The new test in MessagesTest shows "first" and then "second" and finds each shell by its label text. It checks that the top-left and bottom-left corners of each toast lie inside the client area. It also checks that the bottom edge of "second" is at or above the top edge of "first". To clean up, it sends SWT.MouseDown to each toast's label so the toasts close rather than linger into other tests. That relies on a click on the text dismissing the toast, which I should confirm still holds.